On the "Me" screens, an expired access code (reply code -1) is handled badly. Some screens resend forever while the server keeps refusing. Others renew the code but never retry, and their loading overlay stays up. Feedback closes itself on any failure and the typed text is lost. We want each screen to renew the code once, retry once, and then stop and show the error, keeping the screen and what the user typed. The mail-room list should drop its overlay on code 4. The version notes, staff approvals and manager approvals screens also need checks, and all of this needs tests.

Today, when a request on these screens gets code -1, the handler builds a `LoginActivity` with `new` and calls `creatActc()` on it. This means constructing an Activity by hand. Some handlers then resend at once: `creatPhoneList`, `CreateSelectMailRoom`, `deleteShoufashi`, and `creatFeedback(content1)`. The resend does not wait for a stored new code. The feedback comment admits it "repeats for as long as the server answers -1". `creatUnBindPhone` renews and does nothing more, so the unbind never happens and the loading overlay probably stays visible. In `FeedbackActivity`, every other reply and every Volley error call `finish()`, so one hiccup throws away what the user wrote.

The fix in the screens is a shared renewal on `LoginActivity`. It takes a retry `Runnable` to run once the new code is stored, plus a failure `Message` to deliver if renewal or the retry fails. Bind phone and the mail rooms pass their existing fail messages. `HANDLER_UNBINDFAIL` and `HANDLER_LISTFAIL` work for bind phone. `HANDLER_LISTFAIL_DELETE` and `HANDLER_LISTFAIL` work for the mail rooms. Feedback passes a message on `mHandlerVersion` that hides the overlay and toasts `R.string.error`. I prefer this to a per-screen retry counter because the rule "one renewal, one retry" then lives in one place. `mobile` has to become final so the anonymous retry can capture it. In the mail-room code-4 branch, the handler hides the add control but never hides the loading overlay, so it needs a `CommonTools.setLoadingVisible(..., false)`.

My job here is the test class, and the tests pin down exactly two sends. For EDITION, FEEDBACK, BIND and PERFECT, I stub the backend to always return `fail("-1", ...)`, count calls with an `AtomicInteger`, and wait for the error toast or for the overlay to go. I then settle for a while, because a runaway loop would show up as a rising count, and assert the count is 2. For feedback I also check that blank text yields the error toast, and that the activity is not finishing and still holds the same text. For the profile, leaving after changing sex must show the error and not finish.

The phone test has a second half. After `backend.reset()` I pause and resume so the list loads. Then I set `UserManager.setMyActcode("expiredcode")` and click unbind on row 0. The unbind should renew, retry, empty the list, and leave no overlay. This covers the branch that used to renew and stop. A small `loading` helper reads the `loadingView` field with `ReflectionHelpers`, on the assumption that `LoadingAct` keeps it under that name, which still needs a look.

While I'm here I want tests for screens that had none. The version notes screen with no date must show an empty time, not a crash or a placeholder. Staff approvals must show 10 adapter rows and actually lay out children. Manager approvals with `isShowAll` must show 8 rows in both lists. A pull from the end should reach 10. Pause and resume should bring it back to 8, and a further pull past the last page must not repeat rows. After `recreate()` there must be exactly one fragment, not a duplicate stacked on top, and it must reload its 8 rows. Whether those screens already behave this way, or need fixes in their own files, I still have to check.

`PullToRefreshListView` adds a header row to its adapter, so my `rows` helper subtracts one and returns -1 before an adapter exists. These tests need new imports for `FragmentActivity`, the pull-to-refresh classes, `UserManager`, the approval and mail-room activities, `AtomicInteger` and `BackendServer`.